In the real-name certification screen's login flow, the error toasts are created with a bare numeric duration of 1 rather than the named Android constant. One call even needs a comment to explain that 1 means long. Make all three error toasts use the named long duration so the code is self-explanatory, with no change in behaviour.

In RealCerterActivity, the login path shows a toast in three failure cases: when buildParamsOneKeyMaybeNoPass returns null, when the SdkAsyncTask result is null or empty (shown with TipMessUtil.ten_networkerr), and when the JSON code is not 0 (shown with the server's "message"). Each passes the literal 1 as the duration to Toast.makeText. Only the first has a comment saying 1 is Toast.LENGTH_LONG. Magic numbers like this are easy to misread as a millisecond value. Lint also flags them, because makeText expects one of the duration constants.

I'll pass Toast.LENGTH_LONG in all three places and drop the comment, since the constant explains itself. I'm keeping the long duration and not switching to LENGTH_SHORT, because the aim is readability, not a change in what users see. The messages, the conditions and the early return stay the same. There is nothing new to test here; at most, I'll check that each failure path still shows a long toast.